`getSingleMeditationDetails` in `GetMeditationData` returns `Any?`. Every caller has to guess the shape of the result and cast it before reading any fields. The function should declare the concrete single-activity details type it produces, so that callers get compile-time checking.

Today `getSingleMeditationDetails(meditationId)` builds a payload with `activity_id` set to the id and `activity_type` set to 2. It then fetches the details but declares `Any?` as its return type. That hides the real result type from every caller. Any screen or view model that uses it probably casts the value or accesses it loosely, and a wrong guess only fails at runtime. The data model already has a details type for a single activity, `SingleActivityDetails` in `level_core.data`. I will import it and make it the return type, keeping it nullable because the function can still produce no result.

The body needs a look. It has to yield that type, or null, on every path, and not some wrapper or raw response. Callers that cast the result should drop their casts. A test should check that a successful lookup comes back typed as `SingleActivityDetails`. It should also check that a failure still returns null.